The condensed event list cell and its header cell no longer build against the current title view, action button and border-setting classes. Their accessor and method names have changed. The events section needs to compile again and behave as before: events grouped by day under date headers, and a visible buy button that opens the shop link only on events that have one. The section also needs a test.

Today EventListCondensedCell calls mTitleTextView.getTitleView() to apply the title font and mActionButton.setIsRTL() to pass the layout direction. The header cell reads the border size through uiParams.mDateBorder.getSize(). The classes behind these calls now expose titleView and size as properties, probably because they were moved to Kotlin, and the button's method is now spelled setIsRtl, matching setIsRtl on the date container and title. So I switch to property access and the new name rather than adding Java-style getter shims back, which would keep two spellings alive. While I'm in the parameters class I drop the private mBorderSize field: nothing in the cell reads it, and the header takes its border size from the settings. I still need to check other callers of setIsRTL, getTitleView and getSize across the project.

The test should run the events section against the replacement server and pin down the row order: a header before each day, with two events on the 20th and one on the 21st, and event ids in order. On the first event cell the action button should be visible and clicking it should start an activity with that event's ticket URL. On an event without a link the button should be GONE. The existing articles test file can become a general sections test holding both.